The browser gives no sign of page-loading progress: the window's horizontal progress bar does not follow the current tab's load. It should track the active tab's progress and ignore tabs in the background, so users see how far the visible page has loaded.

Page events in the browser activity already update the back button, the current URL and the title. Load progress reported through the WebChromeClient's onProgressChanged apparently does not reach the activity window's progress bar. The activity should forward progress from the current SxWebView to the window's horizontal progress indicator. WebView reports 0 to 100, while the window bar appears to run to 10000, so the value needs scaling by 100. Progress from a WebView that is not current must not move the bar.

The test should pin both halves. Reporting 50 on the current view should put the decor view's progress_horizontal bar at 5000. After openWindow makes another tab current, reporting 20 on the old first view should leave the bar at 10000 rather than 2000. What puts the bar at 10000 first still needs a look. Probably it is the tab switch resetting the bar or the new tab's own finished load.